The sequence game's level selector view model still reaches into the level provider, the feature-access coordinator and the sequence coordinator through explicit getter calls. Those dependencies now expose this state as Kotlin properties. The screen should use the property form so it matches the rest of the code base and keeps compiling as the getters go away.

Right now this view model calls levelProvider.getLevelListObservable() when it sets up monitoring in init. bannerVisibleObservable maps featureAccessCoordinator.getAdsDisabledObservable() through a negation. logScreenOpen sends sequenceCoordinator.getCompletePuzzleCount() as the "progress" value. The related classes are moving to Kotlin properties, so these call sites should read levelListObservable, adsDisabledObservable and completePuzzleCount instead. The other level selectors and puzzle selectors are getting the same treatment for adsDisabledObservable and completePuzzleCount. I'm not adding any wrappers or shims. Direct property access is the idiomatic form, and the coordinators' implementations carry it.

Behaviour shouldn't change. The banner is still visible exactly when ads are not disabled. The analytics event still logs the same key and value. The init guard still returns early on a second call. This is only worth doing if the sequence provider and coordinators really expose these members as properties, so I'll check their declarations. The migration isn't uniform either: some other screens switch getters the opposite way for the same coordinator. A test should confirm that bannerVisibleObservable emits the negation of the ads-disabled stream and that logScreenOpen reports the completed puzzle count.